The local variable names in the ad-update path of AdManager, such as `dk`, `ba` and `burl`, are cryptic. The same is true of several sibling loaders. A reader can't tell what each value holds. We want descriptive names so the decrypt-and-parse flow is easy to follow, with no change in behaviour.

In AdManager the update handler reads the encrypted `data` string and fetches the key from `keyProvider.getKey_enter()` into `dk`. It decrypts into `ba`, trims the text and parses it for `fileUrl`. It then downloads that URL, pulls `data` again, decrypts with the same key into `burl`, and deserialises the result into `AdData`. The name `burl` is misleading, because it holds the decrypted ad payload and not a URL. `dk` and `ba` say nothing at all. I'll rename them to `key`, `decrypted` and `decryptedAds`.

This is purely a rename. Every call, argument and branch stays the same, and it matches the naming I'm applying in CdnChannelLoader, ChannelLoader and ZipChannelLoader. The one thing to watch is collisions in the same method scope. I need to confirm that no existing local or field named `key` or `decrypted` is shadowed. There's no behaviour to pin down in a new test. The existing flow should simply still compile and produce the same `AdData`.